The offering model classes use single-letter fields (a, b, c, d), so code that reads offerings, placements and presented-offering contexts is hard to follow and easy to get wrong. Give these fields descriptive names, and keep the dispatcher and its tests compiling and behaving the same.

Today an Offering exposes `a` for its identifier and `b` for the presented context. `PresentedOfferingContext` uses `a`, `b` and `c`, and `Offerings.Placements` uses `a` for the fallback id and `b` for the placement map. One comment even has to spell out what `a` and `b` mean. The placement callback test reads `o.a` and `(o.b as PresentedOfferingContext).b`, which tells a reader nothing. I am renaming the fields to `identifier`, `presentedOfferingContext`, `placementIdentifier`, `fallbackOfferingId`, `offeringIdsByPlacement` and similar. The lookup `a()` becomes `getOffering()`. This is a rename rather than wrapper accessors, so no second vocabulary stays behind.

The resolution logic in `LambdaDispatcher` and `b_2.U0` changes only its references; the mapped-versus-fallback rules stay as they are. Every reader has to move together, including this test and `HybridHelpersTest`. Other callers probably need a search as well. The existing test keeps pinning down the same output, identifier plus placement id, for the mapped, gone, empty and null placement cases.